The quiz screen code has redundant calls that lint flags. For example, the category label converts the question's category with toString() before displaying it. Other activities repeat view casts that are no longer needed. Remove these so the code is cleaner and the warnings stop, without changing behaviour.

When each question is shown in TestActivity, the category label is set from testList.get(index).getCategory().toString(). Elsewhere the code uses getDifficulty().substring(...) directly, which suggests these getters return String. If getCategory also returns a String, the toString() call does nothing and is only noise that static analysis reports. Across the project there is a parallel cleanup of findViewById casts such as (Button) and (Spinner). Those are unnecessary with the generic findViewById, so this line fits the same redundancy pass.

I still need to confirm in the model class that getCategory's return type is String. If it were some other type, dropping toString() would pick a different setText overload or fail to compile. For a String, the visible behaviour is identical. A null category would now reach setText instead of throwing a NullPointerException, which is a small difference worth noting. A quick check that the category label still renders correctly for a question is enough to cover this.